The static allocator fallback chain builds its strategies from classes named ScanCompleteListener and ShareException. Those names say nothing about allocating objects through ObjectStreamClass or ObjectInputStream. The strategy classes should carry names that describe what they do, so the fallback logic can be read and maintained without tracing each class.

The static block tries several ways to get an object allocator. It then looks up a private method on ObjectStreamClass, reads an int from it and wraps that int together with the "newInstance" method in a ScanCompleteListener. If that fails, it looks up ObjectInputStream's "newInstance" and wraps it in a ShareException. If both fail, it uses DefaultObjectAllocator. The first two names are unclear and misleading: one sounds like a listener callback, the other like an exception type. Next to DefaultObjectAllocator they hide the fact that all three are the same kind of thing.

I'll rename the two classes to ObjectStreamClassAllocator and ObjectInputStreamAllocator, matching the reflective source each one wraps, and leave their constructor arguments and the order of the fallback unchanged. The class declarations live in other files, and any other references to the old names still need a look so everything compiles. Behavior should stay the same. A test can check that the selected allocator still creates instances without calling constructors.